Every call into SQLiteInstrumentation in the database access classes casts the handle to SQLiteDatabase first, even inside a branch that has already checked `db instanceof SQLiteDatabase`. The casts are noise repeated across DAOs, migrations and helpers. I want these call sites to pass the handle directly, with no change in behaviour.

In this DAO the insert, the query and the delete all follow one pattern. If `db` is not an SQLiteDatabase, the code calls `db.insert`, `db.query` or `db.delete` directly. Otherwise it calls `SQLiteInstrumentation.insert`, `query` or `delete` with `(SQLiteDatabase)db`. That cast only restates what the `instanceof` guard has just proved. It is probably there because the instrumentation methods were typed narrowly, so once they take the handle's declared type the cast can go. I still need to confirm the SQLiteInstrumentation signatures so each call resolves to the intended overload and not some other one.

I keep the `instanceof` branching exactly as it is, so which path runs for each kind of handle does not change. Only the argument expression changes. The same edit applies in SkuSetDao, the migration steps, DownloadImageDao and the two mapping databases, and further call sites probably need the same treatment. A test should pin down two things: a real SQLiteDatabase still routes insert, query and delete through the instrumentation, and any other handle still takes the direct calls. The returned ids, cursors and row counts should come back unchanged.